When the attendance report screen (KQBaobiaoActivity) opens, its start and end date fields are blank. The range check reads those fields as yyyy-MM-dd, so querying without picking both dates fails or behaves oddly. Both fields should start on today's date, so a same-day report works straight away.

Right now init() in KQBaobiaoActivity only loads dataBean from the saved login and leaves tvUpTime and tvDownTime empty. The range check later parses both fields as yyyy-MM-dd dates, so an empty field is probably what breaks a query when the user skips the pickers. The activity already holds a Calendar field, calendar, and the date pickers probably start from it, so I'll format calendar.getTime() as yyyy-MM-dd and set that string on both fields. I'll use a SimpleDateFormat with Locale.CHINA rather than DateFormat, because DateFormat gives a locale-dependent layout that the range check wouldn't parse.

Using the same day for both fields gives a valid range, as long as the check accepts start equal to end; I still need to confirm that it does. The date has to be set in init(), which probably runs after the views are bound, so I should check the order in onCreate. A test should open the report and assert that both fields show today's date as yyyy-MM-dd.